The PDP mapping helpers no longer line up with the models they build. Converting an `Item` into a `SimilarProductJsonModel` or a `Product`, and hiding the flash-deal tooltip on `ProductCardV5Data`, use argument names the models do not declare, so this code does not build. The mappings need to target the fields each model actually has, with the same values as today. Separately, when hiding tooltips across a PDP result, a card whose copy fails becomes a null entry in its list. That card should stay in the list unchanged, so no product disappears from a carousel.

This file holds small conversion helpers on `Item`, `ProductCardV5Data` and `PdpComprehensive`. Each wraps a constructor or `copy` call in `runCatching`, rethrows anything that is not an `Exception`, and otherwise returns null on failure. `toSimilarProductJsonModel` and `toProduct` pass named arguments such as `productId`, `ratingAveRounded`, `reviewCount`, `price`, `dealDiscountPercent`, `inCartDiscount`, `image` and `nurl`. `hideFlashDealToolTip` copies with `showFlashDealToolTip = false`. These names probably no longer match the parameters the model classes declare. Other call sites across the project are being moved to the models' current parameter names in the same way, for example `AddToCartSingleItem` and `getItemParam`.

The fix is to rename each argument to the parameter it is meant to fill and keep every value as it is. For `SimilarProductJsonModel`, `productId` goes to `id`. The rating and count are stringified into `rating` and `ratingCount`, `listPrice` goes to `listPrice`, `discountPrice?.toIntOrNull()` goes to `salesDiscountPercentage`, and the in-cart flag goes to `isInCartDiscount`. For `Product`, `discountPrice` goes to `discountPrice`, and rating and count pass through unconverted. `percentage` goes to `salesDiscountPercentage`, the image goes to `imageUrl`, and `nurl` goes to `nUrl`, while `burl` still feeds `url`. The doc comment on `toProduct` names the field that receives the percentage, so I update it to `salesDiscountPercentage`. The tooltip copy becomes `isShowFlashDealToolTip = false`. I could add a second constructor or alias properties on the models to keep the old names working. That would spread two vocabularies across the models, though, and the rest of the project is already moving to one set of names, so renaming at the call site is cleaner.

The second concern is `disableAllFlashDealToolTips`. Each list is mapped through `hideFlashDealToolTip()`, which returns `ProductCardV5Data?`. A failed copy therefore becomes null inside `itemsV2` or `items`, which the comment states openly. If those lists declare non-null elements, the result probably does not even type-check. If they allow nulls, a card silently vanishes from the UI. Falling back with `?: product` (or `?: it`) keeps the original card, tooltip and all, which is the least surprising outcome. It keeps the lists' element type non-null, and list size and order stay the same. I update the comment to say the card stays as it was.

I apply this fallback to the similar items, sponsored card and sponsored carousel lists, the frequently-purchased-together list, and the inspired-by-browsing list. `melvovanChoice.itemV2` and the curated bundle list already hold nullable values and already map through a null-safe call. They keep their current handling in this change, and whether a failed copy should also fall back to the original there still needs a separate look.

Other edge cases stay as they are. Null `PdpComprehensive` sections remain null through the `?.copy`. A null list remains null through `?.map`. Errors that are not an `Exception` are still rethrown by each helper. The other files moving to new names, such as `ImageLoadHolder.instance`, `getCartUIState()` and the `value =` argument on the cart effect intents, are part of the same alignment and need to build together with this file.

Tests should build an `Item` with distinct values in every field and check that each one lands in the intended property of both `SimilarProductJsonModel` and `Product`. In particular, `discountPrice` should become an `Int` percentage in the JSON model but pass through as `discountPrice` in `Product`, while `percentage` fills `salesDiscountPercentage` in `Product`. For `disableAllFlashDealToolTips`, a test should check that every card comes out with `isShowFlashDealToolTip` false and that each list keeps its size and order. If a failing copy can be forced, it should also check that the card returned is the original instance rather than null.